The wrapper that pairs each navigation destination's screen content with an integer key and a boolean flag is currently called `ContentLambda`. That name says little about what the object is: it is the composable lambda that the entry provider renders for a route. It also reads inconsistently next to the rest of the navigation setup. Rename it to a name that says it is a composable lambda, everywhere it is used. Every route must keep the same content, key, flag, metadata and registration order. Nothing should change at runtime; the point is that readers can understand the navigation wiring at a glance.

The `SwitchFunction` invoke body builds the whole navigation entry table. It first registers two keyed entries through `EntryProviderBuilder.keyedEntry`: `HomeRoute.INSTANCE` with a `StackContent`, and `PaywallRoute.INSTANCE` with a `PairContent`. Both use `EmptyMetadata`. After that it registers the typed routes with `builder.entry`. These cover the AIGC effect pages, the eight screen routes, the standalone route and the stack routes. Each one resolves the route class via `ClassRegistry.RESOLVER` and pairs it with a metadata constant and a `TypedFunction` or `RouteTypedFunction`. Each also supplies a content object wrapped in a `ContentLambda`, built from an int such as 1439367666 or 1952589569, the content, and `true`.

The problem is only the wrapper's name. "ContentLambda" doesn't tell a reader that the object is the composable lambda handed to the entry provider, carrying a stable key and a flag. Readers of this function have to go look at the class to understand what the constructor's three arguments mean. The fix I want is a straight rename to `ComposableLambda`, applied to the type of every local in this function and to every constructor call.

I prefer a real rename over keeping `ContentLambda` and adding a subclass or alias under the new name. Either of those would leave two names for one concept, and this function would still need to pick one. A partial migration would make the inconsistency worse, not better. A rename also keeps the constructor signature the same (int, content, boolean), so each call site changes only in the type name. The rename will touch the class declaration and probably other files that construct or refer to the wrapper. I still need to check those call sites and imports across the project, not just here. The content classes (`AigcEffectContent`, `ScreenLambda`, `BackOnlyContent`, `StackRouteContent`, `PairContent`, `StackContent`) stay as they are.

The main risk is changing a value by accident while editing each line. The integer keys probably act as group identities for the composable, so every one must be copied exactly. The same goes for the `true` flag and the index passed to each content object (0 through 7 for `ScreenLambda`, 0 through 6 for `AigcEffectContent`, and so on). Registration order has to stay the same as well. The comment notes that Home and the paywall are keyed entries registered before all typed routes, and the stack routes still take their metadata from `TypedFunction` constants, not from `RouteMetadata`. The shared back references (`aigcBack`, `screenBack`, `standaloneBack`, `stackBack`) and the `toStack` references keep their current ids and descriptors.

I also need to watch for name collisions. If something else in scope is already called `ComposableLambda`, such as a framework type, the imports in this file must resolve to the renamed wrapper. I'll check that the project's imports are unambiguous before I finish. Reflection or string-based lookups of the old class name could break silently, so I'll search for the literal "ContentLambda" and not only for symbol references.

A test should pin down that the entry table is unchanged. The keyed entries should come first, for the same two keys. Each resolved route class should map to the same metadata and typed function. Each entry's lambda should carry the expected integer key and flag, and it should render the content variant with the expected index. A compile of every module that referenced the old name is the minimum check. A comparison of the registered entries before and after the rename would show the change is purely a rename.